The wizard screens no longer build. The network chooser, vendor list and device-model list call a shared list-row component, a theme colour accessor and list padding parameters under names that do not match the current APIs. The screens should compile again and look and behave exactly as before: same rows, same click handling, same horizontal padding and same icon tint.

ChooseNetworkBody builds a LazyColumn keyed by ssid. Each access point is rendered in a WizardListItemSurface, passed an onClick, a contentPadding of 16.dp horizontally, and a Row whose Icon is tinted with AppTheme.colorScheme.onSurface. A final add-network item is always shown, even when accessPoints is empty. These names no longer match the shared code. The wizard row component is probably now WizardListItem, with its padding argument called padding, and the theme probably exposes its colours as AppTheme.colors. The vendor and device-model lists have the opposite mistake: they pass padding to LazyColumn, whose parameter is contentPadding.

I will only realign the names: the import, the two call sites, the padding argument and the colour accessor. Keeping a wrapper under the old name would leave two ways to do the same thing, so I won't. Values stay the same, including the horizontal 16.dp padding, the onSurface tint, the ssid keys and the order with add-network last. Other callers of the old row component or of colorScheme still need a search so none are missed. A test should check that each access point and the add-network row appear, that clicks pass the ssid and isSecure, and that add-network still shows for an empty list.